On the add-music screen, the tabs and pager are only set up when the music-types request returns code 0 with at least one type. If that request fails, returns an error code, or returns an empty list, the user sees no tabs at all, not even the local-music tab. The local tab should always appear, whatever the network outcome.

Right now loadNetMusicTabs builds the whole tab UI inside the nested success branch of the request callback. That includes the scrollable/fixed TabLayout mode decision based on titles.size() > 4, the adapter and the page listener. Any response without code 0 and a non-empty list skips all of it, so the pager never gets an adapter, even though the local tab is already in titles and fragments. onError only calls super, so failures leave the screen blank too. Separately, response.body().code is read with no null check.

My plan is to close the two conditionals early, so only appending the Notice-based titles and NetMusicFragment instances stays conditional, and the tab/adapter setup runs after them every time. I'll guard against body() being null. I'll have onError call onSuccess(response) rather than copy the setup code, since the null check and code check let it fall through to the local-only path. I need to check that the callback is only delivered once per request, so setup doesn't run twice. Tests should cover an error response, a null body, a non-zero code and an empty list, each giving exactly the local tab, and a successful list giving the local tab plus one tab per type.